Several activities and models use cryptic or misleading local variable names: `par` for request parameter maps, `intentAddUserId` for intents that have nothing to do with a user ID, `lc` for a floor suffix, `uuid` for a token, `p` for a page index. These names make the code harder to read and maintain. The goal is clear names with unchanged behaviour.

In WalletActivity the user-info request builds its parameter map from getDefaultParams() into a local called `par` and passes it to getUserInfo. Both toRecharge and shoeFinancialDetail create their intent in a variable named `intentAddUserId`. That name is probably copied from somewhere else, because neither method adds a user ID. The intents only open RechargeActivity and FinancialStatementActivity. I'm renaming these to `params` and `intent`, which say what the values are. I'm doing the same across the project: `par` becomes `params` in UserTXHistoryActivity, PublishActivity and TJActivity, `lc` becomes `floor` in the spaceCodeAndFloorName helpers, `uuid` becomes `token` where MainActivity reads SharedPreferencesUtils.getToken(), and `p` becomes `pageIndex` in loadBusData.

This is a local rename only. Method names stay as they are, including the misspelled `shoeFinancialDetail`. It is probably bound from layout XML by onClick, so renaming it could break that binding. Map keys such as "currentPage" and "publishId" stay untouched because the server depends on them. Each variable is method-local, so nothing outside these files needs to change. There is no new behaviour for a test to pin down, so compiling and a quick smoke test of each screen is enough.